The chat screen's fields use muddled, overlapping names for the conversation being viewed (its subject id and domain) and for the queue of incoming messages. They should read clearly and consistently, and code that reaches into the chat screen should follow along. Matching and queueing of live messages must not change.

Today the receiver routes a broadcast message into the open chat when these conditions hold. The sender is someone else, or the same user on a different app type. Then subjectId, subjectDomain, channelType and category all match the message. If so, it offers the message to messageQueue and sets KEY_IS_CHAT_ACTIVITY so later receivers know it was handled. The chat fragment's fields are being renamed: subjectId becomes targetId, subjectDomain becomes domain, and messageQueue becomes pendingMessages. Without a matching update here, this code no longer compiles.

I only follow the renames and keep the condition as it is. The sender/app-type check, the channelType and category comparisons and the flag all stay. The domain comparison still calls equals on the fragment's field, so a null domain behaves as before. The load callback is touched by the same renames, and other fragment users probably need a look too. A test should check two things. A message matching the open conversation must land in pendingMessages and get flagged. One differing only in domain or category must not.